The task list adapter's debug output for reordering goes through an opaque logger whose name says nothing about what it is. That makes the move-order trace hard to read and maintain. It should use the project's ordinary logging facility, with the same "devuser" tag and messages as before.

In TaskListAdapter2, swapTaskOrder exchanges the orderId of two non-null tasks and sets isOrderChanged on both. It logs the order before and after the swap through b_2.q("devuser").d(...). The name b_2 is unclear, and a reader cannot tell it is a tagged logger without going to its definition. The fix is to import logging.Logger and call Logger.tag("devuser").d(...). The tag and message text stay the same, so filtering on "devuser" in logcat should keep working. I am swapping only the call site and keeping the swap logic as it is. A wider logging refactor would be out of scope here.

In the same round, TaskSwipeCallback moves from TaskListAdapter to TaskListAdapter2. That means handleSwipe and the inherited currentList have to be present on this class, which I still need to check. I also need to confirm that logging.Logger exposes tag(...).d(...) with these signatures. A test should confirm that swapTaskOrder swaps the two orderIds and flags both tasks. It should also confirm that the method does nothing when either task is null.